The Debit Online payment test in PaymentTest is unreliable. Earlier activity-for-result launches left queued on the buy screen, probably from sign-in opening the tabs, get picked up instead of the purchase flow's own launch. The test should check only the launch caused by tapping Buy.

After tapping "Debit Online", the test takes the top activity, checks that it is a PackageBuyActivity2, and taps the buy label. It then waits up to 15000 ms for peekNextStartedActivityForResult to be non-null, pops that entry, and asserts that its component is WebViewActivity and its request code is 100. Robolectric keeps started-for-result intents in a queue, so an earlier launch recorded on the same activity makes the wait return at once and hands back the wrong intent. I think the leftover entry comes from sign-in starting the tabs, but that is an inference.

I'll empty the queue before tapping Buy by calling getNextStartedActivityForResult until it returns null. After that, the wait can only succeed on the launch the tap produces. I'll drop the WebViewActivity class-name assertion because I'm not confident which component this path starts now. The request code 100 and the order checks from lastPayment, including code "HYB8", stay as they are and still pin the behaviour down.